The resale-market tests only cover paying for a held listing from the balance with a payment PIN. A user who never set a payment password takes a different route: the app offers to set a password or to pay with an SMS code, and that path is untested today. Please add coverage in which a user with no payment password orders the first listing, picks balance payment, chooses the SMS-code option, enters the code that was sent, and reaches the payment result screen. The listing and order must stay in the same held, unpaid state as in the PIN case.

Today listingOpensAndIsOrderedLeftUnpaid does everything inline. It opens the first listing and checks its title and price. It confirms the order through ConfirmOrderActivity and the support dialog, then follows the started intent into ZjOrderPayActivity and checks the price shown there. It asserts the backend holds order MO100001 for listing 704, waits for the balance to appear, selects balance payment with liner_choose1, and only then diverges into the PIN flow. The new scenario needs that same preamble up to the point where balance is chosen, so I want to pull it into a private static helper that returns the order-pay activity. Copying it into a second test would let the two drift apart.

While moving it, I also want to change how the started activity is captured. The current code peeks into a one-element array inside the await lambda. That works, but it leaves the intent queued on the shadow. I'd rather await until peekNextStartedActivity is non-null and then consume it with getNextStartedActivity. That reads more plainly, and nothing left over gets picked up by a later peek. The PIN test keeps its own capture style after the helper returns, since I'm not changing its body beyond the extraction.

The new test first has to make the backend report that user u1001 has no payment password. That probably means the order stub in stubs.backend needs a way to toggle the flag per user, and I have to check that this state resets between tests so the PIN test isn't affected. Once the pay screen has loaded the user's settings, tv_no_pwd should read "小额免密未开启". I await that text before clicking submit, so the click doesn't race the network load and fall through to the PIN path.

Pressing orderPaySubmitBTN without a password should raise a dialog. I click its btn_dx button and expect WithdrawalDxActivity to be started. Hard-coding a code in the test would be brittle, so the account stub should expose the code it last sent to 13800000001 for the SMS type that the order payment uses. I type that code into edit_code and press bt_sure. The test then expects ZjPayResultActivity to be started. Keeping the type as a shared constant on the order stub means the test and the stub can't disagree about which SMS type is in play. The stubs probably need to record sent codes and validate them on the SMS-paid endpoint, and that still needs a look.

For what the tests pin down: the SMS path must land on the same result screen as the PIN path. In both tests, MarketApi.listingAndOrder("704") must still return "704 3 MO100001 0" at the end, because the payment is left unconfirmed and the listing stays held against that order. I'm also adding that assertion to the PIN test after "支付确认中" appears, so both variants check the backend state.

An edge case is the balance wait inside the helper. It relies on tv_y_e being filled in before liner_choose1 is clicked, and the no-password test depends on the same ordering. I'll leave that wait in the helper so both tests share it.